The add-to-playlist screen and several other view models do not match the reworked event types. Cancelling in the add-to-playlist flow should open the sort dialog with the current sort settings, and picking a playlist that already holds the track should raise the duplicate alert. The CompositeDisposable import is also listed twice in a number of files, which should be cleaned up.

Right now `onCancel` in AddToPlaylistViewModel dispatches `AddToPlaylistDialogEvent.Cancel(sortSettings)`. `onPlaylistClicked` dispatches `AddToPlaylistDialogEvent.DuplicatedTrack(playlistId)` when the containment check says the track is already in the playlist, and otherwise calls `addToPlaylist`. The dialog event type is being reshaped so that its cases say what the view should do. I'll have cancel dispatch `ShowSortDialog(sortSettings)`, still passing the same settings object, and rename the duplicate case to `DuplicateAlert(playlistId)`. The `isContained` branch and `addToPlaylist` stay as they are. The comment inside `onCancel` still talks about a "cancel event", so it probably needs new wording. The fragment or activity that handles these events probably needs the matching `when` branches updated. I'll check that.

The same kind of cleanup is happening elsewhere. The LocalTracks and GalraTroHistory view models move to screen-specific navigation and dialog types, and several files import `io.reactivex.rxjava3.disposables.CompositeDisposable` twice. Here I only drop the second copy. A test should check that `onCancel` emits `ShowSortDialog` carrying the current `sortSettings`. It should also check that clicking a playlist that already contains the track emits `DuplicateAlert` with that playlist id and does not add the track.